The generated XmlBeans binding interfaces, such as LowLayerCompatInfoType, AvailType, BANGX, SIPLineType and others, pass a null options argument written with an explicit cast to XmlOptions in every no-options factory method. IDEs and static analysis flag these casts as redundant, so the warnings bury anything meaningful in the modules. We want the no-options factory methods in these interfaces to read cleanly and produce no redundant-cast warnings. Every parse, newInstance and validating-stream call must behave exactly as it does today: it still uses the context type loader with default options.

Each nested Factory class in these binding interfaces comes in pairs. One overload takes only the input, whether that is a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The other takes the same input plus an XmlOptions. The short form calls XmlBeans.getContextTypeLoader() and forwards the input, the static type, and a literal null cast to XmlOptions. newInstance and newValidatingXMLInputStream follow the same pattern. At runtime the cast does nothing, because a null reference is still null after the cast. Its only possible job is to steer overload resolution at compile time.

A cast like that matters only when the loader has two or more overloads that could each take a bare null in that position. In this file every call site except newInstance passes a concrete, statically typed first argument, such as a File, a Reader or a Node, and the type as the second argument. Given that, the compiler probably has only one candidate whose last parameter accepts null, and that parameter is an XmlOptions. This is why the analysis reports the casts as redundant. I still need to confirm it against the loader interface the project compiles with. If any method there had a sibling overload with an unrelated reference type in the last slot, a bare null would make the call ambiguous. The compiler would then reject it rather than silently choosing another overload. So the compile itself is the check.

I am dropping the cast instead of adding a shared constant, such as a static null XmlOptions field. A constant would still need a name and a declaration in every generated interface, which just moves the clutter around. I am also not making the short overloads delegate to their XmlOptions siblings. That would change the call structure of every factory for no gain, and it adds a stack frame. The simplest form that keeps the compile-time binding the same is to write null directly.

This file is only one of several. AvailType, BANGX, SIPLineType and other generated interfaces follow the same pattern and get the same treatment. The options-taking overloads keep XmlOptions in their signatures, so the import stays needed. The cleanup should not leave any unused-import warnings behind. The existing comments stay as they are, including the ones in BANGX that mention null options meaning defaults, because they remain accurate. The parse(XMLInputStream) and newValidatingXMLInputStream methods use the older stream API. They get the same edit, since their loader overloads are resolved the same way.

The main edge case is overload ambiguity, as described above. A second case is source compatibility for anyone who regenerates these classes. If the generator that produced them emits the cast again on the next run, this cleanup will be overwritten. Whether these sources are regenerated as part of the build still needs a look. If they are, the template, not just these files, would be the place to fix.

A test should confirm that nothing observable changes. Calling each no-options parse variant with valid input should return an instance of the expected type. Calling it with malformed input should still throw XmlException. newInstance() should return a fresh, empty instance of the type. A clean build of all affected modules, with no new ambiguity errors and fewer redundant-cast warnings, is the other half of the check.